In PriceItem, the accessor names do not match the values they hold. The float that callers treat as an item's quantity is exposed as "percentage". The int that is actually a price type is exposed as "quantity". Every caller in order splitting, combo pricing and product complements reads one meaning and sees another name. That invites bugs. The names should say what each value really is.

In the split-order code of TableOrderViewModel, each split item's share is worked out from splitOrder.getPercentage(). That value is divided by the number of split items to 3 decimals with HALF_EVEN. If rounding leaves a gap, the remainder is pushed onto one share. The result is written back with setPercentage. The comments already call this value a quantity ("quantity 1 over 3 split items gives 0.333"), and OrderUtils divides prices by it as a per-unit quantity too. The name is simply wrong. Meanwhile PriceItem's int field named quantity is really a price type. I could add new accessors and keep the old ones as aliases, but that leaves the confusing names around. I'd rather rename both outright. The float becomes quantity via getQuantity and setQuantity, and the int becomes priceType via getPriceType.

Because getQuantity changes meaning from int to float, every caller has to be moved at once. That includes this view model, OrderUtils, ProductComplementActivity and CompositeItem construction, and probably other files that still need a look. Any leftover old getQuantity call should be checked so it doesn't silently pick up the wrong value. The parcel write order stays the same. A test should pin down the split arithmetic: quantity 1 over 3 items gives shares that sum back to exactly 1, and the totals match.